The only test for AppInitializer is a probe that prints the referrer rules, the VPN alias state and the first-launch flag, and asserts nothing. Nothing checks the behaviour that matters: a referrer matching one of the default include rules should make the user a channel user with that rule's reply alias, and an organic referrer should not. A relaunch should count launches, clear the first-launch flag and still resolve a referrer stored earlier. The probe should become real tests that fail when channel attribution or the launch bookkeeping breaks.

Right now the probe reads the default settings from RemoteConfig and, for each rule in installReferrerUrlAlias, joins the includeAlias entries with "&". It runs that string through ReferrerResolver.matchCampaign and prints whether the first match equals the rule's replyInstallAlias. It also prints whether the rule excludes its own include string, whether a google-play organic referrer resolves to "Organic", and isFirstLaunch. It exercised the resolver in isolation, but it never went through AppInitializer, so it says nothing about what ends up in UserDataStore or in channelReady.

I want the tests to enter where a real install does, through the referrer callback. The helper sits in the initializer's private "tracker" field as an InstallReferrerHelper. I'll reach it with ReflectionHelpers and call callback.onReferrerReceived with the URL. Calling matchCampaign directly would be simpler, but it would skip the part that sets isChannelUser, channelValue and channelReady, and that is the outcome that matters. For the matching case I pick the first rule whose excludeAlias is non-empty and build the referrer from its includes, as the probe did. That covers a rule that carries exclusions. I still need to make sure the joined include string does not trip that rule's own exclude list, which is what the probe's selfExcluded output was checking.

The channel pass runs asynchronously. The test has to wait until UserDataStore.channelLocalComplete is set and the initializer's private handlingChannel flag is back to false before asserting. I'll poll with StandIn.waitFor and read handlingChannel by reflection. For the match I assert isChannelUser, channelReady, and channelValue equal to the rule's replyInstallAlias. For the organic referrer I assert that neither flag is set and that channelValue is null.

The relaunch case starts from the state the app's own start-up leaves behind: isFirstLaunch true and initialized false. Before calling init again on BeaverApp.getInstance(), I set firstLaunchVpnEnable to true and store the matching URL in appInstallUrl. Afterwards appLaunchTimes should be 2, isFirstLaunch false and initialized true. That count probably depends on Robolectric giving each test fresh storage, so the start-up init counts as launch one. AppInitializer is a singleton that probably outlives the test, so I set initialized back to false to keep the flag from leaking into other tests. Then I wait for the channel pass and check that the stored referrer resolved to the rule's reply alias without any new callback.

Other tests need adjusting too. The ad manager tests now route the start-up RemoteConfig result through AppInitializer.onResult, then put their own ad config back and reset channelReady. The screen-flow tests bring up MainActivity with a bound VTService instead of driving helpers directly. Together the new tests should pin down three things: an include-rule match sets the channel state and alias, an organic referrer leaves it untouched, and a relaunch advances the launch counter and still resolves the stored install URL.